The abstract hook that every screen implements to react to a tap on the toolbar's navigation (back/menu) icon is named `initViews`. That name says nothing about what it does, which leads to confusing comments and makes misuse likely. The hook should be named for its purpose. The full-width and simple toolbar setups should also route the tap the same way.

In `BaseActivity`, the abstract `initViews()` is in practice the toolbar navigation callback. Almost every subclass implements it as `onBackPressed()`, some call `toggleKeyboard()` first, and `MainDrawerActivity` uses it to leave booking-panel mode or open the drawer. `MainActivity`, `SplashScreenActivity` and `ReferralEnterActivity` leave it empty. `initToolbar` wires the navigation icon to `MainDialogClickListener2`, while `initToolbarSimple` wires it to `MainDialogClickListener`, and its doc comment says it uses a different click handler. Those two listener names are unclear. Before I drop them I still need to check what each one does beyond reaching this hook, and whether anything else uses them.

My plan is to rename the abstract method to describe a navigation click and add one small package-level listener that just forwards the click to it. Both toolbar setup methods will use that listener, and the "different handler" wording comes out of the `initToolbarSimple` comment. Every subclass override has to be renamed with it, including the empty ones, which stay empty. Comments that mention the old name, such as those in `DocumentActivity` and in `MapFragment` about `MainDrawerActivity`, need updating too. A test should check that tapping the navigation icon after either `initToolbar` or `initToolbarSimple` calls the activity's hook exactly once. It should also check that the `MainDrawerActivity` choice between closing the panel and opening the drawer still holds.